Screens that read colours from ExtendedColors have no field named for outlines. They need a colour for outline strokes such as dividers and bordered inputs. It should match the existing card border colour so the styling stays consistent, and screens should not have to borrow another field's name for it.

ExtendedColors today exposes cardBorder and, through the ColorSet base, fields such as border, muted and t, all set from the cardBorder constructor argument. There is no field called outline. Screens that draw an outline stroke would have to reach for cardBorder or border. That works, but it hides intent and makes later divergence awkward. The simplest step is to add a public final long outline next to cardBorder and set it in the same chained assignment. That way it always equals cardBorder and the constructor signature does not change. Adding a new constructor parameter would force every caller, probably in xv3.c, to change for no visual gain.

Because the field is final, it has to be assigned exactly once in the constructor, and the chained assignment covers that. Screens that should use the new field still need updating, and that work lives in other files. A test should check that outline equals cardBorder for any constructed instance, and that t, border and muted still carry that same value.